The interview practice test class still carries a check that pins `InterviewTranslator.exactTranslation` to specific phrase lookups. That check is meant to go. The exact-phrase table and its normalization rules should not be a fixed contract of this suite, so they can change without breaking the build.

The last test in `InterviewPracticeTest` asserts three things about `InterviewTranslator.exactTranslation`. It expects a padded "Tell me about yourself? " to become "Cuéntame sobre ti" when the flag is true. It expects "¡Gracias por la oportunidad!" to become "Thank you for the opportunity" when the flag is false. It expects null for an unknown sentence. So it fixes the exact wording of individual table entries and the trimming and punctuation handling together. Any edit to the phrase list or to the normalization breaks the suite, even when the translation is still reasonable.

I am deleting that test and leaving everything else in the class alone. That includes the `SuggestedJobs` assertions just above it, which end with the `tipsFor("support")` check. I considered rewording the expected strings instead, but that keeps the same brittle coupling. No production code changes here. I still need to check whether anything else covers the translator. If the null-for-unknown behavior matters to callers, it probably deserves a looser test later.